When an alarm goes off with its volume set to zero, the alarm service creates a media player that is never started. When the alarm is stopped, that player is never released, so it keeps holding native media resources. A muted player should be cleaned up just like a playing one.

In stopAlarm, the media player is released only inside the branch guarded by the playing flag. When the alarm starts at zero volume, the code skips preparing and starting the player and leaves playing false. The existing comment even notes that stopAlarm will not release it in that case. The player object stays referenced in mediaPlayer and leaks.

I'll add an else branch to the playing check: if mediaPlayer is non-null, release it and set it to null. It should not go through the stop path, because calling stop on a player that was never prepared is probably an illegal state. Setting playing to true at zero volume would be wrong for the same reason, so a separate release-only branch is the cleanest fix. I'll also reword the comment near the volume check so it states that stopAlarm now only releases the player. A test should start an alarm at zero volume, stop it, and check that the player is released and nulled without stop being called. Stopping twice should be harmless.